The popup menu helper for submenus and overflow menus passes a hard-coded numeric attribute ID for its popup style. That number can point to the wrong attribute or to none when resource IDs shift between builds, which breaks the menu's styling. It should use the named overflow-menu style attribute instead.

Both SubMenuPopupHelper constructors call the PopupMenuHelper super constructor with the literal 2130968611 as the default style attribute. The SubMenuBuilder one passes false in the flag position and sets menuType to 0. The MenuBuilder one passes true, sets menuType to 1 and sets gravity to 8388613. Attribute IDs are handed out by the resource compiler and are not stable. A raw integer is never checked against the R class, so once the IDs move the popup probably resolves some other attribute or nothing at all, and the popup theming silently degrades.

I'll replace the literal with yo.app.R.attr.actionOverflowMenuStyle in both constructors so the compiler ties it to the real attribute. Every other argument stays as it is. That attribute name has to exist in yo.app's resources, either declared or merged from appcompat, and I still need to check that. I'll also look for the same literal elsewhere. A test should inflate each kind of menu under the app theme and confirm the popup picks up the overflow menu style.